Several banner click listeners have names that mislead about what they do. The card's confirm handler is called "share" even though it opens the card URL and dismisses the banner. The slide banner's close handler is called "forward". The update-check callback is named as a generic banner listener. Rename them so the code reads truthfully.

In BannerView, the card layout wires its confirm button to BannerShareClickListener. Per its doc, that listener opens the card URL for the banner's bundle, dismisses the banner and records the alert id. Nothing about it shares. The slide layout's close button gets ForwardClickListener, which only closes the target banner through the static helper. BannerListener is really the callback for an update check, and AppUpdateManager uses it that way. These names send readers to the wrong place, so I'm renaming rather than restructuring. Behaviour stays identical: same constructors, same fields, same bodies.

I'll name each listener by the layout and the button it serves. That gives BannerCardConfirmClickListener and BannerSlideCloseClickListener, which sit next to the existing BannerCloseClickListener without clashing. The interface becomes UpdateCheckListener. Every reference needs updating, including the import and the anonymous class in AppUpdateManager. Any other users of the old names still need a search. No new test is needed beyond the build compiling, and existing click behaviour should be unchanged.